The feedback screen opens the photo picker through an opaque call, b_2.a, from the image selector library. Nobody reading FeedbackSubmitFragment can tell what it does. The call should use a clearly named entry point, and picking feedback photos must behave exactly as it does today.

Right now FeedbackSubmitFragment imports b_2 from com.donkingliang.imageselector.f and calls b_2.a(this, 36138, false, currentCount, bundle). The bundle holds the week and month strings. The name gives no hint that this launches photo selection, so anyone maintaining the fragment has to dig into the library to understand the request code 36138 and the boolean flag. The fix is to call the library through a readable facade, ImageSelector.openPhoto, in the top-level package, with the same arguments in the same order. I'm keeping the arguments identical so that the result handler keyed on 36138 keeps working.

Other files probably call b_2.a too, and the library side has to expose openPhoto with a matching signature. Both still need a look. I'm leaving the empty-string bundle key alone. A test should confirm that tapping the add-photo action still launches the selector with request code 36138, and that the returned images reach the fragment.